PriorityActivity can report a priority for a single flag, but callers that need more cannot get it. They need to pick a priority from several conditions, read a default priority, toggle a mode, draw a marker and check whether a count or value crosses a limit. These entry points are wanted on the class so callers have something stable to compile against.

Right now PriorityActivity exposes only priority(boolean), which ignores its flag and returns a fixed negative constant. Callers that want a priority from several inputs, a default priority, a mode toggle, marker drawing or a limit check have nothing to call. I am adding these as public static methods, matching the existing style. The other activity classes are getting similar static members, so the convention holds across them.

I am keeping the bodies minimal and deterministic rather than writing real logic now. choosePriority returns one positive constant whatever the urgent, background, base and boosted arguments are. defaultPriority returns its own fixed negative value and does not depend on choosePriority. crossesLimit always returns false, even with inverted or equal bounds. toggleMode and drawMarker do nothing. Tests should pin down exactly these results: choosePriority is stable across flag combinations and base values, defaultPriority is constant, and crossesLimit is false for any bounds.